Several places in the app gate behaviour on Android versions using bare numbers such as 24 and 23 for the SDK level. This is hard to read and easy to get wrong. These checks should name the release they mean so the intent is obvious to readers and lint.

In this fragment there are two checks of the form SDK_INT < 24 that choose how a popup is shown. Below that level, popRight and popLeft use showAsDropDown. From that level on, the popup is placed at the anchor's bottom edge in screen coordinates. The number 24 is Android 7.0, Nougat. Written bare, it only gets explained by a nearby comment, and a misread bound would flip which path runs. Build.VERSION_CODES.N has the same value, so replacing 24 with it keeps every comparison exactly as it is and only makes the intent clear.

I keep each operator as it is written. Where other files use > 23 or <= 23, they should become M, not N with a rewritten operator. That way each boundary stays at the same API level. The popups here, and the FileProvider and install checks elsewhere, should be converted the same way. There is nothing new to test beyond confirming that both popup paths still run on devices just below and just at API 24.